The dialog that posts the user's installed games uses unclear single-letter calls to build its JSON request body and to set up its threading and subscription. These should be the library's named calls, so that the request's behaviour can be read and checked at a glance.

Today the dialog collects each game's package into a JSON array and wraps it with RequestBody.create(MediaType.b("application/json"), ...). It then calls postPlayedGames for the current userId and chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(BiResponse). The mainThread() call and the BiResponse argument suggest the intent: run the request on the IO scheduler, deliver on the main thread, and subscribe. The single-letter names hide that, and they probably do not resolve against the real OkHttp and RxJava APIs. I will use MediaType.parse, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am not adding a shared helper for the scheduler pair. Plain named calls keep this a renaming with no change in behaviour. Only onSuccess is handled, so on failure the dialog still stays open and the callback does not run. The same renaming has already been made where these calls appear in the video upload view model, the user repository and the comment utilities, and those probably need a further look. A test should check that the body is sent as application/json with the package entries, and that onSuccess runs on the main thread.